The toast helpers are reached in different ways across the codebase. Kotlin files import them as bare top-level functions. Other Kotlin and Java callers go through `ToastKt.instance` or a bare `instance`. Callers should reach these helpers one consistent way, as members of `ToastKt`, so that call sites read the same and no longer route through an `instance` indirection.

This view model imports `showLongIfPresent` and `showShort` as top-level functions from the utils package. Other callers do it differently. `OneKeyLoginActivity` and the Java `FaceAddressLocaActivity` call `ToastKt.instance.showShort(...)`, and `BindNewPhoneViewModel` imports a bare `instance` from the package. The toast helpers are probably being reshaped so that `ToastKt` itself exposes `showShort`, `showLongIfPresent`, `showShortIfPresent` and `showError` directly, likely as an object with static access for Java. If so, the top-level import paths stop resolving. In this file the fix is only to import the two helpers as `ToastKt.showLongIfPresent` and `ToastKt.showShort`. Importing members this way keeps the call sites in the body untouched.

I could rewrite every call as `ToastKt.showShort(...)` instead, as the `instance` callers need. That would churn many lines for no gain. The same import swap applies to the other Kotlin files that use bare calls, including those importing `showError` and `showShortIfPresent`. The Java callers still need a look to confirm that static access compiles. Nothing here changes behaviour, so a successful compile of every caller is the real check.